Gap-filling for invalid altitudes and heights misses valid neighbours. A value at index 0 is never used as a source, and the farthest neighbour in the search range is skipped. So a track like [500, 0] keeps its invalid point. Every invalid point should take the nearest valid value, whatever its position.

The normalizer fills each invalid entry with the nearest valid value. It searches outward with offsets j from 1 while j is below max, where max is Math.max(i, size - i). It then checks the previous index p = i-j, and after that the next index n = i+j. Two bounds are off by one. The guard p>0 rejects index 0 as a source. The strict j < max stops one step short of the widest offset. Take [500, 0]: at i=1, max is 1, so the loop never runs. Take [500, 0, 0]: at i=2 the only valid value sits at index 0, distance 2 = max, so it is missed.

The fix is to loop while j <= max and to accept p>=0. The existing n<size check already covers the extra iteration on the right. The new p>=0 check covers the left, so no index goes out of range. The same mistake appears in both the altitude-array pass and the height-list pass, so I fix both. Tests should cover a valid value only at index 0, a valid value only at the far end, and a two-element list.